The identity-verification handler passes the bare number 300 as its command code. It does this when it notifies observers about missing params or a missing logged-in user, when it sends the HTTPS request, and in its receive switch. The observer side has to match that same value by hand, so the two can drift apart without anyone noticing. The handler should refer to the identify command by a shared, named definition so that senders and listeners stay in agreement and the code is readable.

Today IdentifyHandler.sendIdentifyRequest calls notifyObservers with 300 in two early-return paths. One fires when params is null and carries error 10021002. The other fires when UserManager has no current user and carries -3. After that, the method adds app_uid and app_token to params and calls sendHttpsRequest(300, params). onReceive switches on cmd, and only case 300 reaches handleIdentityResult. IdentifyObserver also matches on 300. Nothing ties these four places and the observer together except the matching literal. The related handlers use the same pattern: YueNanIdentifyHandler with 320 and HeartBearHandler with 43 and 317.

I'll point every use at the shared constant Constants.ObserverConstants.CMD_IDENTIFY and import Constants. A private field in this handler would not work, because the observer in another package has to share the value. The constant must be a compile-time int so that it is still legal as a case label. It must also equal 300, otherwise the server routing and any existing observers break. I should probably check that the constant's definition really holds 300. IdentifyObserver changes the same way. Behaviour does not change. A test should confirm that a null-params call notifies observers with the identify command and error 10021002, and that a successful response reaches handleIdentityResult under the same command.